The language file filters in the file system view and the settings dialog should be the same objects everywhere, so a chooser can find a filter again among its filters. Today the filters probably come from separate creation calls on each use, and may not match.

Today FileSystemView2 fills its list with ItemFactory.createFileFilter for -1 (all files), -2 (any known language) and each language index except 8. The settings dialog builds its combo box from a differently named factory method, and it reads the count from ColorUtils2.getCount instead of getLanguageCount. If these calls hand back a fresh filter each time, a filter set on a chooser does not equal the one in its choosable list. The dialog then fails to select it or shows it twice. I am moving both callers onto one cached lookup, ItemFactory.filterFor. It keeps one filter per language in a map behind a synchronized method, so every caller gets the same object. I will not add equals to the filter class, because identity is simpler and the cache already gives it. getIcon becomes FileEntryFactory.forFile to match the naming. Its arguments stay file and iconType, and its behaviour needs a check.

The skip of index 8 and the order -1, -2, then languages stay the same. A test should check that two calls to filterFor with the same index return the same instance. It should also check that filter -1 accepts every file, that -2 rejects files with no known language, and that a language filter accepts only its own suffix. Directories are accepted by every filter. Other callers, such as the Suffixes filters in MainWindow, still need a look.